Several places in the main activity are harder to read than they need to be, and lint flags them. The day-of-week check for a programme compares against the bare numbers 1 to 7. The API-level guards use a literal 21. The notification priority is a raw 0. On top of that, there are split declare-then-assign locals, a boxed Boolean where a primitive does the job, and redundant parentheses around drawable resource IDs. The receiver, the messaging service and the audio list have the same problems. I want these cleaned up without changing any behaviour, so the intent of each check is obvious and lint stops flagging them.

Today `isValidDay` reads `Calendar.DAY_OF_WEEK` and compares it against integer literals. It uses 2 for Monday through 7 for Saturday and 1 for Sunday, then picks the matching `isLunes`…`isDomingo` flag from the `Programation`. The mapping is correct, but a reader has to remember that `Calendar` counts Sunday as 1 to check it. The same pattern appears in the alarm receiver's day check. Swapping each literal for `Calendar.MONDAY` through `Calendar.SUNDAY` makes the intent self-evident. Those constants hold exactly those values, so the branches select the same flag as before. I keep the if/else chain rather than turning it into a switch. That keeps the change small and the order of checks identical. In the receiver, the trailing `if (bOK == true) return true; else return false;` simply collapses to `return bOK`.

The version guards compare `Build.VERSION.SDK_INT >= 21` twice before setting the status bar and navigation bar colours. `Build.VERSION_CODES.LOLLIPOP` is 21, so the two guards behave the same with the named constant. I leave them as two separate blocks rather than merging them. Merging would be harmless, but it is a structural edit I don't need here.

The notification in this file calls `setPriority(0)`. Zero is `Notification.PRIORITY_DEFAULT`, so I name it. In the messaging service, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is also 1. The "Set priority" comment there then becomes redundant. The risk to watch is picking the wrong constant, because HIGH and MAX are easy to confuse. So I check each named value against the literal it replaces rather than guessing from the name.

The remaining edits are purely local. `Programation programation; programation = ...` and `Favourite saved_favourite = null; saved_favourite = ...` fold into single initialised declarations. The null initialiser was dead, because the very next statement assigns. `Boolean show_prog` becomes a primitive `boolean`. It starts false and is only ever assigned from an `==` comparison, so it is never null and unboxing cannot matter. The extra parentheses around `R.mipmap.ic_heart` and `R.mipmap.ic_heart_fill` go, both in the favourite toggle and in `currentSongIsFavourite`. Which icon each branch shows stays exactly as it is: the toggle shows the empty heart after deleting and the filled heart after saving. In the messaging service, the `(String)` casts on `remoteMessage.getData().get(...)` are redundant, because that map already yields strings. A null from a missing key still passes through unchanged. The split `RemoteViews` declaration folds the same way. In the audio list, the redundant parentheses in the minute/second arithmetic go, and `(b) ? false : true` becomes `!b`.

Edge cases are mostly about making sure nothing moves. The Sunday branch stays last in the chain and still maps to `isDomingo`. `currentSongIsFavourite` still calls `song.trim()`, so its null behaviour is unchanged. The `object.has("show_prog")` guard is kept, so a missing key still leaves the default false.

Since the intent is no behavioural change, a test should pin that down. For each `Calendar` day value, `isValidDay` should return the flag for the matching day, with Sunday and Saturday covered explicitly. The favourite toggle should still flip between the two heart icons. A quick manual check on a pre-21 and a 21+ device would confirm that the status and navigation bar colouring still applies only where it did before.